Our Moshi JSON adapters report missing and unexpectedly-null properties through three unrelated helpers. One is an oddly named object under an androidx.compose package, one is a cryptic `a_2.f`, and the third lives in a `jsonerrors` package with two different method names. Readers cannot tell these do related work, and a UI-library package has no business holding JSON error handling. We want one clearly named helper for both kinds of error, used the same way by every adapter. Error messages, their order and the collect-then-throw behaviour must not change.

In the registration adapter, `fromJson` reads six tracking fields and the confirmation. When a value comes back null it calls `UnexpectedNullErrors.addUnexpectedNull` with the Kotlin property name, the JSON key, the reader and the current `missing` collection, then assigns the returned collection back. After the loop it checks each field's flag and value. For any key that never appeared it calls `MissingPropertyErrors.addMissingProperty` the same way. If anything was collected, the messages are joined one per line into a `JsonDataException`. The sibling adapters follow the same pattern. `RxConfirmationJsonAdapter` is one, and `GetConfigFeatureFlagsJsonAdapter`, `SavedSearchRequestJsonAdapter` and `FilterJsonAdapter` use `a_2.f` for the null case. `SavedSearchRequestJsonAdapter` also calls `MissingPropertyErrors.add` rather than `addMissingProperty`.

The problem is not behaviour but where these helpers live and what they are called. `UnexpectedNullErrors` is imported from `androidx.compose.foundation.shape`, which makes no sense for JSON parsing. `a_2.f` says nothing about what it does, and it is unclear why it exists next to `UnexpectedNullErrors`. The missing-property side has two entry names. Every call has the same shape: two names, the reader, and the accumulated set in, a new set out. So one object can serve all of them.

I will introduce `PathSetHelper` in `app.json.errors` with `addUnexpectedNull` and `addMissingProperty`. Each takes the same four arguments and returns the updated collection, so every call site only changes its receiver and method name. I considered keeping the two existing names and moving them to a sensible package. But the missing and null cases are always used together, in the same adapters, against the same collection. One import per file is simpler, and the adapters then drop the `jsonerrors` import. I am not changing the accumulate-and-reassign style. The comments rely on "the returned set replaces" the old one, and the adapters hold that value in differently named variables (`missing`, `pathSet`, `errorMessage`).

The semantics to preserve are subtle. An explicit null sets the field's flag, so the after-loop check does not report the same key again as absent. A duplicate key that later supplies a value does not erase the earlier null error. `FilterJsonAdapter` builds this from the `(mask0 xor 1) and …` expression, while the others use plain flag comparisons. None of that logic moves. Only the helper calls change. Argument order also matters: the first argument is the Kotlin property and the second the JSON key. That is visible in the `nonRxConfirmation` / `confirmation` pair, so the new helper must keep that order and probably the exact wording of the old messages.

Other adapters beyond these probably call the old helpers too. I need to search for every use of `UnexpectedNullErrors`, `a_2`, `MissingPropertyErrors.add` and `addMissingProperty` and switch them all. Only then can I decide whether the old objects can be deleted or must stay for now. I also need to confirm that nothing outside the adapters depends on the exact exception text.

Tests should pin down the observable behaviour for at least one adapter per old helper. An absent key yields exactly one missing-property message. An explicit null yields exactly one unexpected-null message and no missing one. Two absent keys yield a two-line message. A null followed by a valid duplicate key still throws. For the registration adapter, the message for `confirmation` names both `nonRxConfirmation` and `confirmation`.